The order screen tests each keep their own private copy of the same helper that looks up the ViewPager from an OrderController. The duplication risks the copies drifting apart. It should live in one shared place that every test extending the common server base can use.

SeamsTest and OrdersTest each define a private static pager(OrderController) that casts findViewById(R.id._view_pager) to a ViewPager. Both classes extend WithApiServer, which already holds shared waiting helpers like waitFor. That makes the base class the natural home. It needs to be protected static so subclasses can call it unqualified, exactly as they call the private copy now. I could make a separate utility class, but the base is already where these tests share setup and polling, so a new class isn't worth it.

The base class gains the ViewPager and OrderController imports. Each test class drops its private method and, in SeamsTest and OrdersTest, the ViewPager import, which is probably no longer needed there. I'll check that no other test keeps a conflicting private pager. Behaviour is unchanged, so the existing tests that call pager should simply compile and pass as before.